The abstract exit-call interceptor is out of step with the agent's current kernel and transaction-monitor APIs, which are being realigned across several classes. Its default constructor and exit-call handling should use the same sources as the rest of the agent for the kernel context and the active transaction. When no transaction is active, the exit-call completion check should see the configuration-source fallback rather than nothing. Until this is fixed, exit-call tracing in this interceptor can disagree with the other interceptors about which context and hook it is working with.

Today the no-argument constructor takes its kernel context from AgentKernel.getKernelContext(). The begin path asks the TransactionContext for its active transaction, while the end path uses a `transaction` that comes from somewhere outside the lines I am changing. Both paths choose an ExitCallHook with a bare ternary between the TransactionContext2 and the ConfigSource. On the begin path there is a mismatch: the hook is used to read and hold the CallNode, but isExitCallComplete is handed the raw `transaction`. When there is no active transaction, the check gets null even though the config source is the hook actually carrying the node.

I am moving the kernel context to AgentKernel.getInstrumentationEngine() and reading the active transaction from transactionMonitor.getActiveTransaction(). The ConfigSource still comes from the TransactionContext, and the call-graph-disabled check stays as it is. In both ternaries I cast each branch to ExitCallHook. One reason is to state the intended type outright. Another is that it is unclear whether both operand types declare that interface at compile time. The cast also matches the form the sibling interceptors are adopting. I am passing `hook` to isExitCallComplete, so the completion check and the call node always refer to the same object. onBeginExitPoint keeps receiving `transaction`, which can still be null, so I will confirm that its implementations tolerate that.

I also need to check that isExitCallComplete's parameter type accepts an ExitCallHook, and that subclass overrides compile with the new argument. The AgentContext4 field must accept whatever getInstrumentationEngine() returns. Tests should cover two cases. With an active transaction, the hook and the argument to isExitCallComplete should both be that transaction. With none active, the config source should be the hook, be passed to the completion check, and supply the CallNode on the end path.